The public setters on CustomLoadingView carry a stray "m" in their names (setmCurrentProgressColor, setmTextColor, setmTextSize). This looks like a typo, reads awkwardly and doesn't match normal Java setter naming, so people using the view have trouble finding and trusting these methods. Callers should be able to use setCurrentProgressColor, setTextColor and setTextSize. The internal naming should also be consistent, since the other color fields have no "m" prefix.

Right now the view keeps its colours in unprefixed fields like bgColor, progressBgColor and currentProgressColor. The one exception is the text colour, which is held in mTextColor. The three public setters take the field-style "m" into their method names. Each one stores the value, updates the paint and calls invalidate(). setmTextSize already writes to the unprefixed textSize field and runs the value through spToPx before handing it to textPaint. The naming problem comes from copying the Android member-prefix convention into method names, where it doesn't belong.

I'll rename mTextColor to textColor so it matches its neighbours, and update its use in the init code where textPaint gets its colour. I'll rename the setters to setCurrentProgressColor, setTextColor and setTextSize, with parameters named textColor and textSize. Because those parameters now shadow the fields, every assignment has to go through this. The text-size setter must pass the parameter, not a stale field, to spToPx. Each setter's behaviour stays the same: store the value, set the paint, invalidate. I'm not adding deprecated aliases under the old names. The class looks like a self-contained widget, so a clean rename is simpler. Still, anything in the project that calls the old names needs a look and an update, because those calls will stop compiling.

A test should check three things. After setTextColor, textPaint's colour equals the argument. After setTextSize, the paint's text size equals spToPx of the argument. After setCurrentProgressColor, progressPaint's colour changes. Each call should also trigger a redraw.